The search filter code is hard to follow because many local variables, parameters and one private field have names that do not say what they hold, or that say the wrong thing. Examples are a flag called "negated" that is true when a term is found, counters like "ii", temporary builders called "tmp", and locals that share a name with the class's static search text field. Please give them clear, accurate names so the filter and matching logic can be reviewed and maintained safely. Filtering, matching, highlighting and output must behave exactly as they do today.

SearchFilter has three main paths. applyFilterAction checks tree nodes for flagged pages and may start downloads. filterEntries walks pendingItems, optionally re-parses cached HTML into a temp file, and matches each page section against searchText. matchExpression splits the query into '-', '+' and quoted terms and calls findMatch and removeTerm. The logic is fine, but the names hide it. In applyFilterAction the parameter `calling` is really an action code (0 or 1), and `boundNode` is the page's DocumentSettings. In filterEntries, `ii` is the list index, `tmpTreeNodeInfo` is the current item, `srcSettings` is the page, `info` is a PageSection, `tmp` holds section text, and `rtfSentence` is the page text buffer passed to parseStream. None of this content is RTF.

matchExpression is the worst case. The boolean `negated` holds the result of findMatch, so it is true when the term is present. In the '-' branch, returning false on `negated` reads like double negation. In the '+' branch it reads as the opposite of what it means. The local `searchText` also shadows the static field of the same name, and it actually holds the unconsumed rest of the query. `replaceExpression` holds the current term. removeTerm has the same shadowing problem with its `searchText` parameter, and there `replaceExpression` is the text left after the term is stripped. I will rename these to `found`, `remaining`, `term` and, in removeTerm, `text`/`remaining`, so each name says what the value is.

The private static `bfos` is the stream that receives the highlighted page. It is opened in filterEntries and written by the parse callback through FileUtils.writeFileBytes. I will call it `highlightedOutput`. I considered doing more, such as passing the stream instead of keeping it static, or merging the two `if(selected)` blocks at the end of the loop. But that changes lifetime and control flow, and the point here is a review-friendly change with no behaviour shift. So I limit myself to renames: findMatch's `regularExpression`/`match`/`withText` become `pattern`/`matcher`/`matched`, and highlightMatches' `str` becomes `word`. I leave the debug log text "withText" untouched so log output does not change.

The main risk is shadowing. Once the local `searchText` in matchExpression is gone, any reference I miss would silently bind to the static field and change the matching. So every occurrence in that method has to be converted, including the debug log calls and the final buildQuery fallback. The same applies to removeTerm's parameter. In filterEntries, `searchText` passed to matchExpression must stay, because there it really is the static field. Reusing `page` in two methods and `found` in both filterEntries and matchExpression is fine, since they are separate scopes.

The field is private, so it probably has no users outside this class. Its references are the open, the null check, the close in the finally block and the two writes after parsing, and all of them have to move together. I should still search the project to confirm nothing else touches these names. No other file should need edits.

Tests should pin behaviour, not names. A '-' term present in the text makes matchExpression return false. A '+' term present returns true and adds the term to highlightWords. A bare quoted phrase is treated as a '+' term. A quoted group containing '+' recurses with escape 0 and keeps earlier highlight words. A plain query falls through to buildQuery. Section labels should get the highlight markup, and non-matching items should be dropped from pendingItems while matching ones get flagged.